Several adapters start the consent confirmation screen with a bare literal request code of 2, repeated across files. That number is easy to mistype or clash with another code, and the activity handling the result has to match it by hand. The code should be shared and named so callers and the result handler stay in sync.

In ConsentsRecyclerAdapter, tapping a pending consent builds an Intent for NewRequestActivity with CONSENT_ID and INNER_REQUEST extras, then calls startActivityForResult with the literal 2. The same literal appears in DashboardNewRequestsAdapter and in three places in ConsentsAdapter, all for the consent confirmation flow. Whatever onActivityResult receives these results probably compares against 2 too, so a change in one spot would silently break the round trip. I'll reference a named constant, Constants.IntentRequestCodes.CONSENT_REQUEST_CONFIRM, and import Constants here.

The constant must keep the value 2, or results handled against the old number stop matching. The receiving onActivityResult still needs a look, so it can switch to the same name. A test should confirm that opening a pending consent still uses request code 2 and that returning from NewRequestActivity still refreshes the list. The branch that opens ActiveConsentDetailsActivity is a separate path that I'm not touching here.